In the work-duration picker, I can't record a full-time job that ended in January of an earlier year. After I fling the end-year wheel, the end-month wheel doesn't follow the year I picked, so the month I want is either not offered or a different one is saved. Reopening the dialog on a saved range also loses a January end month. Flinging the year wheels should refresh the month lists. Confirming should save exactly the months I see. Reopening should show and keep the same start and end.

The dialog has four wheels: start year, start month, end year and end month. The fling listeners only call largeIf(1) or largeIf(2). They never record the new selection in mPosition1 through mPosition4, and they never relink the month wheels to the year just chosen. The month lists are probably still built for whatever year was current when they were last filled, so the end-month wheel doesn't offer the right months for a past end year. The stored positions are probably stale too, and whatever reads them later may then format a month the user never picked.

selectDates has the same gap from the other side. It sets the end year and then searches for endMonth in mWheel4 without rebuilding that wheel for the end year first. If the current list doesn't contain "1", searchWheelPos can't land on January. It also never stores the positions it selects.

The simplest fix keeps the existing helpers. Each fling listener will read getSelectedItemPosition() into its mPosition field. The start-year listener will call yearLinkToMonths(), and the end-year listener will call yearLinkToMonths2(0), so the month lists follow the year. Where yearLinkToMonths2 rebuilds datas4 starting at 1, I'll set mPosition4 to month - 1 so the stored index matches the new list. selectDates will assign each found position while selecting it, and it will call yearLinkToMonths2(0) after the end year is set and before the end month is searched. I'd rather relink on fling end than on every scroll step, since the listeners already fire there. I still need to check what the 0 argument means to yearLinkToMonths2 and that the start-month wheel's stored position also stays right when yearLinkToMonths rebuilds it.

The test should open the duration dialog from AddFullTimeJobActivity. It should drag the start year back two rows and the end year back one row. Then it should drag the end-month wheel far enough to reach its first entry, press complete and idle the main looper. mDuration should read the year two back with the current month, then " 至 ", then the previous year with "-01". Reopening the dialog and completing without touching anything must give the same string, which pins down the selectDates path.